The repair list screen can crash, or its event handlers can touch a dead view, when the fragment's view is torn down and rebuilt while the fragment lives on (for example, returning from the back stack). Its event subscription should follow the view's lifetime, so each rebuild works cleanly.

Right now RepairListFragment registers itself with EventBus during view setup, next to the appBar padding and the OldPhotoApi presenter. It only unregisters in onDestroy. The fragment can outlive its view, so the view setup may run again while the old registration still stands. EventBus probably rejects a second register of the same subscriber, which would crash the screen. In the gap between the view's destruction and the fragment's, both handlers could also receive events and touch views that no longer exist.

I would rather move the unregister to onDestroyView than guard the register call with isRegistered. That keeps exactly one register and one unregister per view cycle, and stops delivery as soon as the view is gone. The code comment needs the same correction. MainPageFragment has the identical pattern, registering in initView and unregistering in onDestroy, so it gets the same fix. A test should recreate the fragment's view without destroying the fragment and check that there is no crash and that no event reaches it after onDestroyView.